Tapping a web order in the orders tab should open that order's page on the brand's site in the user's default browser. Nothing in the test suite checks this today: the existing test only confirms that a web order's row shows its title and accepts a tap, not where the tap leads. I want a test that books and pays a web order, taps its row, and confirms the app starts a browser on the order's https page with the right path. That way a regression in the order link or the browser hand-off gets caught.

The existing tests in OrderKindsTest sign in against the fake backend, launch main, switch to the "orders" tab, find the row's clickTarget, and assert the title text and that a click listener is attached. None of them follows the tap. A web order's row is meant to open the order's page in the default browser, and that is exactly what goes unchecked.

Robolectric has no browser installed. From the wording I plan for the test's comment, the app probably resolves the browser through an intent whose selector carries CATEGORY_APP_BROWSER, and when nothing matches it shows a message and starts no activity. So the test has to register a browser with the shadow package manager first. That means installing a PackageInfo for a made-up browser package, adding its activity, and giving it an intent filter for ACTION_MAIN with the LAUNCHER, APP_BROWSER and DEFAULT categories and the https scheme. Robolectric then resolves the selector and records the start. I'd rather do this than stub the launch inside the app, because the app's real code path stays under test, and the missing-browser branch stays reachable for a separate test later.

For data, I reuse BackendOrders.signedIn and bookedOrder with the same Rzd stations as the neighbouring tests, then check backend.markPaid(token) so the order counts as a web order with a page. The row loads asynchronously, so I poll with the existing await helper and VoidOrderTest.buttons, taking the first visible target. After performClick, the start may also land a bit later, so I await shadowOf(main).nextStartedActivity too.

The assertions should fix the parts that matter without naming the host. The started intent's selector must have CATEGORY_APP_BROWSER. The data scheme must be https. The path must be /user/orders/ followed by the token. These need new imports: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, assertEquals and Shadows.shadowOf. No production code changes.